The main activity test has its own private helper that reads the VIPPaidSubscribers document for "uid1" from Firestore and waits for the read to finish. The home fragment tests now also need to check stored Firestore documents the way the app reads them. Reading a stored document should be a shared test helper that takes any collection and id, so each test class does not keep its own copy of the read-and-idle step.

Right now MainActivityTest has a private static readSubscriber(). It starts a get() on collection "VIPPaidSubscribers", document "uid1". It calls Host.idle() so the task can complete, then returns task.getResult(). Two VIP tests use it: one checks expiry_timestamp against paid_timestamp plus seven days and checks days_left of 7, and the other checks days_left of -10. The helper is tied to one collection and one id. That works for this class, but the home fragment tests I'm extending also need to inspect what got stored, and copying the same three lines there is the wrong direction. The Dating helper class already holds shared fixtures like signIn, user and lifetimeVip, so a general read(collection, id) belongs there.

I'm moving the body into Dating.read unchanged, with only the collection and id turned into parameters. The idle-then-getResult ordering stays the same, so both callers keep working. Both assertions then call Dating.read("VIPPaidSubscribers", "uid1") directly. I could have kept readSubscriber as a thin wrapper, but naming the collection and id at the call site is clearer and leaves nothing class-specific behind. Once the private method is gone, the Task import in MainActivityTest is unused and goes. DocumentSnapshot is still needed for the local variable. The existing VIP assertions pinning expiry_timestamp and days_left should keep passing as they are.